The two Firebase listeners in ManagerActivity read each child's raw value through a confusing double cast to HashMap. A comment also warns of a ClassCastException that the code it sits on does not do. Both spots should read plainly and be described accurately, so readers aren't misled about what the code does or why.

In both onDataChange handlers, for the config children and the BhanuApps children, each child snapshot's raw value from a() is cast to HashMap<String, Object>, and that result is cast to HashMap again. The inner cast makes the outer one redundant, so it adds nothing. The comment above the config version says casting the values() collection to HashMap throws ClassCastException once any child exists. But this code never touches values(). It casts the raw value itself, which for an object-shaped child is probably already a map. So the comment points at a failure this statement doesn't cause.

I'll collapse each expression to a single cast of a() and replace the comment with one that says what we take: the child's raw values as a map, not its values() collection. Runtime behaviour doesn't change, since the two forms compile to the same check. One thing still needs a look: whether any child under these nodes can be a scalar, because then the cast would still fail.